The community feed tests only check the recommended tab: that its list shows each kind of item. Nothing covers the featured (精选) tab. Nothing checks that its two pages sort the same seeded posts differently, one newest first and one hottest first. Nothing checks that the banner on the recommended feed opens the stand-alone featured screen. A regression in sorting, in the tab switch or in the banner's route could slip through unnoticed. I want the tests to pin the row order on both featured pages and to confirm that tapping the first banner lands on the featured screen's newest page.

Today the feed test class has one test. It opens the hub, takes the ShequTuijianFragment page, waits for the list to show the writing post, takes a snapshot, and checks that a handful of other row texts exist. It matches the first row by the full title "四级写作：三段式开头怎么写". That is fine for presence, but it says nothing about order. It never goes near the featured tab, and it never touches the banner at the top of the recommended list.

For order I need the rows as a sequence, not as "somewhere on screen". I plan to add a helper to Hub, rows(), that reads the ShequTuijianAdapter's data straight from the list's adapter. For each item it takes the name, falling back to the text when the name is empty. It trims that to eight characters so long titles compare stably. Reading the adapter data rather than the drawn views means rows off screen still count. Because of the eight-character cut, I'll keep the two posts that swap places as constants, NEWEST and HOTTEST, sized to that prefix. The existing test's showsSoon check can switch to NEWEST, since a prefix still matches the shown row.

Getting to the featured tab needs a tap on the tab row, so Hub gains tab() and clickable(). clickable() finds a shown TextView with the title and walks up its parents to the first clickable view, since the tab label itself may not take clicks. Inside ShequJinxuanFragment the first page is found by class with Hub.page. Switching to hottest is a tap on the llrm view. The second page is the same ShequJingxuanListFragment class, so looking it up by class would probably return the first page again. I'll take index 1 of the child fragment manager instead. That leans on fragment order in the manager, which is a little brittle, but it is the plain way to tell two instances of one class apart. For each page I wait until the whole list equals the expected four-row order: NEWEST, 晨读打卡第12天, HOTTEST, 四级写作：议论文 for newest, and HOTTEST and NEWEST swapped for hottest. Waiting covers the asynchronous load.

The banner is harder. convenientBanner wraps a ViewPager that may hold neighbouring pages and, if it loops, copies of them. So tapping the banner root or its first child might hit the wrong page or nothing at all. I'll search the banner's tree for the ViewPager and pick the child whose left edge equals the pager's scrollX, which is the page actually in view. If none matches, the test fails with an assertion rather than tapping blindly. I expect that page to be the first seeded banner, 精选好帖, whose route type is 29. I haven't confirmed that mapping in the seed data; it still needs a look.

Before tapping I return to 推荐 with Hub.clickable on the hub view. I wait until the banner view exists in the list, because the banner arrives as a list row after loading. After the tap, Host.next should yield a ShequJinxuanActivity. The check is that its viewPager eventually shows NEWEST, which proves the screen opened on the newest page with data.

The test should pin four things: the exact order on both featured pages, the tap on a visible hottest row, the banner routing to the featured activity, and that screen's default page content. The existing test's behaviour stays as it is apart from the shorter match string.